On the screen for inviting phone contacts into an organisation, a contact who was already invited can still seem invitable once the list is scrolled. A recycled row that first showed an uninvited contact keeps that contact's invite tap after it is rebound to an invited one. Tapping invite on the invited contact should do nothing: it should not send the invite request again or show the "已邀请过该手机号" toast. Duplicate invites and confusing errors should not depend on scroll position.

The mobile-contact invite list is a RecyclerView whose rows carry an `iv_invite` button. When a row is bound to a contact who has not been invited, it probably gets a click listener that posts the invite. When the same holder is later rebound to a contact whose number was already invited, that listener is probably never cleared. The rebinding likely only changes the icon or text, so the old tap survives on the recycled row. Tapping it then re-invites the contact, and the backend answers with "已邀请过该手机号". The fix belongs in the adapter's bind path, which still needs a look. Every bind has to set the invite button's state explicitly, for example by removing or disabling the listener for invited contacts. Adding a guard inside the old listener would be weaker, because the listener captures the earlier contact.

The test has to force real recycling. It creates thirteen contacts: twelve "安" entries, then "张" at 13800003099, who is invited through `phoneAccomplishAdd` before the screen opens. It gives the list an exact 480×300 measure and layout and scrolls far down, so "张" ends up in a row reused from an earlier contact. It finds that row by its visible name and taps its `iv_invite`. After settling, it asserts that the "already invited" toast did not appear. With no listener on the invited row, neither a request nor that toast should happen.